Some images from the API are served only to a signed-in courier, so they fail to load because image downloads don't carry the session. Image requests should send the same session header and user agent as the app's regular API calls.

Server builds its request headers in two places. Each time, it adds the session header under the literal name "X-Dostavista-Session" when a session exists, then adds "user-agent" from getUserAgent(). The image loader is going to need the same session header, and copying the string a third time means the names could drift apart. So I'm pulling the name out into one public static final constant on Server, SESSION_HEADER, and using it in both existing spots. The image downloader reads the name from there, and it already has the public getUserAgent() for the user agent.

The behaviour of Server itself stays the same. The header name and value don't change, and the null-session check stays as it is. On the image side, the downloader should read the session when each download happens, not when it is built, so a refreshed session gets picked up. It should also skip the header when there is no session. A test should check that both Server request paths still send exactly the same header name as before.